Screens across the app still call `setBack(0)` and `emptyView.setErrorType(3)` with bare numbers. A reader cannot tell what these mean without opening the base classes. The calls should state their intent plainly, showing the back button as visible and the empty view as loading, with no change in behaviour.

In the topic detail screen, `initViews` calls `setTitle("话题").setBack(0)`, and `initData` calls `emptyView.setErrorType(3)` before requesting the topic detail. The 0 is probably a visibility value, and `View.VISIBLE` equals 0, so passing `View.VISIBLE` keeps the behaviour the same and says what is meant. That needs an import of `android.view.View` here. The 3 is the loading state, and `EmptyLayout.LOADING` names it. The same pattern runs through the other activities and fragments, including WQFragment's 1 and 2 becoming `HIDE` and `NETWORK_ERROR`, so I am changing them all together rather than leaving the codebase half converted.

I chose the existing constants over adding new enum types or helper methods because they already exist and keep every call signature unchanged. The main risk is a mismatched value. I still need to confirm that `EmptyLayout.LOADING` really equals 3 and that `setBack` treats its argument as a visibility flag. A quick check should show the back arrow visible and the loading state displayed on first load, exactly as before.